Tapping a book on the bookshelf screen does nothing today: the grid lists the shelved books but gives no way to open one. A tap on a book cover should open that book for reading, since that is the main reason to visit the shelf.

Right now BookShelfFragment asks DBAdapter for queryShelfBooks(), shows either the empty view or the grid depending on whether the list is empty, and sets an ArrayAdapter over the books. No item click listener is attached, so taps on a cover go nowhere. The fix is to attach an OnItemClickListener to the grid that takes the BookItem at the tapped position from the same final books list the adapter uses. I then hand it to BookBrowserNavigator.openBookItem rather than building an Intent here. That keeps how a book gets opened in one navigator, so other entry points can share it.

Because the listener reads from the list the adapter wraps, the position always matches a real book. When the list is empty the grid is hidden, so no click can arrive. I still need to check that openBookItem copes with a book whose file has gone missing. A test should tap the nth cover and confirm that the nth shelf book is the one opened.